The toast messages in WechatNoticeActivity give their display duration as the bare number 1 when they call ToastOrder.makeText. This covers the load, cancel-favourite and add-favourite results, both success and failure. A reader has to know that 1 means "long", and static analysis flags the literal as not a valid duration constant. The same cleanup is being made in other activities, which pass 0 for short toasts. Each duration should be stated by its Android toast length name, so the intent is plain. What users see should not change: the same messages, shown for the same time.

Every ToastOrder.makeText call in this activity passes the integer 1 as its third argument. That covers the "加载失败" path in both the exception handler and onFailure of the loading request, the "已取消收藏" and "取消失败" messages of the unfavourite request, and the "收藏成功" and "收藏失败" messages of the favourite request. ToastOrder is probably a thin wrapper over Android's Toast that takes the same duration values. On that basis, 1 corresponds to Toast.LENGTH_LONG. The code works today, but the magic number hides that meaning, and lint typically warns on it because makeText expects one of the named duration constants.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears and to import android.widget.Toast. I am keeping LENGTH_LONG instead of normalising to LENGTH_SHORT. The goal is readability with no change in behaviour, so each call keeps its current duration. The sibling CreateTopicActivity passes 0, which maps to LENGTH_SHORT there, for the same reason. I am not adding a project-wide constant or a helper overload on ToastOrder. The framework constants already carry the meaning, and callers that already know Toast read them naturally. Still worth a look: whether ToastOrder's signature is annotated or typed so that only these values are accepted. If it does anything special with the int beyond forwarding it, the mapping needs confirming.

Nothing else in this file depends on the literal, and the messages and control flow stay exactly as they are. Other activities need the same treatment, and that is happening alongside this. A test here would be light. It should check that each of the eight toast sites in the three request callbacks still produces its message with a long duration, and that lint reports no invalid toast duration for this class.